When a moderator switches the mute duration in the fan-mute time chooser, the listener receives two callbacks: one for the newly selected option and one for the option that lost its check. Switching should report only the newly chosen duration, once.

ForbiddenTimeChooseDialog registers itself as the CompoundButton.OnCheckedChangeListener for its radio buttons. onCheckedChanged runs on every checked-state change, and its comment says it fires for unchecking too. It maps the button to a time in seconds: 30 * 60 for forbidden30M, 7200 for the 120-minute option, and -1 for forever. It then reports that time with the stored fansId without checking isChecked. So when the selection moves, the button that gets unchecked also sends its duration. The listener may apply a mute duration nobody chose, depending on which callback arrives last.

The simplest fix is an early return when isChecked is false. I could instead move to a RadioGroup-level listener, but the per-button listener is already wired up, so guarding here changes the least. A first selection now sends one callback, and switching sends one. I also need to update the class and method comments so they say only the button that gains its check is reported. A test should switch between two options and assert exactly one callback, carrying the new duration.